The shared input and mode fields on GameController have names that hide what they are for. `count` is not a count: it holds the last game action that was pressed, and scene code clears it once the action is consumed. `last` holds the raw key code. `auxState` picks the shop mode, and `auxValue` tracks a reserve-member cursor during battle. Reading StageScene's shop, save and party handlers means decoding these names over and over. Please rename them to describe their roles, with no change in behaviour, and keep every reader and writer across the game consistent.

Right now StageScene's per-frame update tests GameController.count against game-action codes. 8 confirms and 9 cancels, while 1, 2, 5 and 6 are used as directional actions. At the end of the update the method clears the field to zero. In GameController, the key-press handler stores the key code in `last`. It writes the game action into `count` only if `count` is already zero, so one action waits until a scene consumes it. The field is an action latch, and the name `count` suggests a number that goes up. The same applies to `auxState`. Command 26 sets it to 0, and the shop handler moves it to 1 or 2 depending on GameUi.cursor. In mode 1 the item comes from GameUi.items and the price is checked against GameData.money. In mode 2 the item comes from GameData.inventory. GameUi.drawTabContent switches on the same field to choose what to draw. It is a shop mode.

I will rename `count` to `lastAction`, `last` to `lastKey`, `auxState` to `shopMode` and `auxValue` to `reserveCursor`. The last name fits BattleScene's use: it seeds the field from GameUi.selected at the start of a round, passes it to GameData.findNextFree, and increments it when a reserve member is swapped in. I thought about going further, such as replacing the action integers with named constants or turning the shop modes into an enum. That would touch every comparison, and it is easy to get a value wrong while doing it. Here I only want the names to carry the meaning. The literal values stay as they are.

Because this is a pure rename, the work is about completeness more than design. All of these are public static fields, so any reference left behind will fail to compile rather than quietly misbehave. That helps. The references are spread widely. In StageScene they sit in the text-advance path, the forwarding of actions to BattleScene.onKey, the shop, save (41), party (44) and 102 handlers, and the clear at the end of the update. In GameController they are in the key press and release handlers, resetState, and the state-machine tick. There is also the clear inside TileMap's movement code, GameUi's tab drawing, and several spots in BattleScene. I should still search the whole project for uses through reflection or in strings, though that seems unlikely.

One detail needs care: `lastKey` and `lastAction` hold different kinds of values. The tick compares `lastKey` against -6, a raw key code, and everything else compares `lastAction` against game-action codes. If I swap the two during the rename, the code still compiles but the soft-key handling breaks. So in every place I have to map `last` to `lastKey` and never to `lastAction`.

Nothing in the logic changes. The key-release rule that clears the latch only for actions other than 8, 9, 1, 2, 6 and 5 stays as written. So does the rule that the press handler does not overwrite an action nobody has consumed yet.

I don't need new tests for behaviour, since none changes. A useful check is a regression pass. In the shop, confirm on each cursor position should enter buy or sell mode. Cancel should go back to mode 0 and reset selection, target and scroll. In battle, the reserve cursor should still advance when a member falls. The save screen and the soft key should still respond.